The home screen's pull-to-refresh sets its header through a reference to an unclearly named class inside the refresh library, not through the library's public classic header. This is hard to read and fragile. The refresh header should use the library's public classic header class instead.

In HomeNewFragment's setup code, mSmartRefreshLayout.a(...) gets an instance of com.scwang.smartrefresh.layout.b.b_2, built with context and written out by its full package path. Nobody can tell from that name what header it is. It also depends on an internal class name staying the same, which the library gives no promise about. Every other SmartRefreshLayout type in this file (RefreshLayout, OnRefreshListener) comes in through a normal import by its public name. The fix is to import com.scwang.smartrefresh.layout.header.ClassicsHeader and pass new ClassicsHeader(context) instead.

I am keeping the call to mSmartRefreshLayout.a itself, since its name is also unclear and renaming it goes beyond this fix. The refresh listener wiring does not change. Other fragments probably reference the same internal header and still need a look. Checking this is mostly manual: on the home screen, pulling down should show the classic header, and the listener should still start a refresh.